The app has screens that show government offices (ведомства) on a Yandex map, but the map SDK is never set up when the app starts. Those screens therefore fail or show no map. The map needs to be ready before any map screen opens, using the API key from the app's resources.

Today MainApplication.onCreate calls super.onCreate() and then loads the docs keys through provideDocsKeyManagerComponent(). It never touches MapKitFactory. Yandex MapKit requires the API key to be set and the factory to be initialized before any MapView is created. Without that, the first map screen probably crashes or renders nothing. The Application class is the one place guaranteed to run before any screen, so I call MapKitFactory.setApiKey and then MapKitFactory.initialize(this) right after super.onCreate(), keeping the docs key loading after them.

The key comes from getString(R.string.map_api_key) rather than a literal. That lets each build configuration supply its own value, and it needs the ru.rostel.R import. I should check that this string resource exists in every flavor. Initializing per map fragment would risk a double init or a missed one, so doing it once here is simpler. A test should confirm that opening a map screen no longer fails because of a missing initialization.